The player controls pull their seek and mute icons from a singleton object whose name needs backtick quoting and contains a dollar sign. Its members are named lambda_1 through lambda_4, so a reader can't tell which icon each call site gets. Rename them so the object and each icon are self-describing, with no change in behaviour.

Right now PlayerControls passes the IconButton content for rewind, forward and mute as `ComposableSingletons$PlayerControlsKt`.lambda_1, lambda_2 and lambda_3. Those are cached @Composable lambdas held in an object, so they aren't recreated on every recomposition. The caching is fine, but the names are opaque: the backticked identifier with a dollar sign is awkward, and a numbered lambda says nothing about which image it draws. It would be easy to swap two buttons and not notice. I'm keeping the singleton object rather than inlining the Image calls at each IconButton, because avoiding allocation per recomposition is the stated reason the object exists.

I'll rename the object to ComposableSingletonsPlayerControls and the members to rewindIcon, forwardIcon and muteIcon, plus fullscreenIcon for lambda_4. The bodies, drawables, content descriptions and sizing stay the same, so nothing should look different. Every reference has to be updated together. That includes wherever lambda_4 is used, which I still need to find, and I should grep for any remaining uses of the old names. A test should check that each button still shows its content description ("Replay 5 seconds", "Forward 10 seconds", "Mute/Unmute Audio") in its expected place.